Syncing readings from the smart glucose meter goes wrong in several ways. A meter holding many stored readings reports the wrong count, or the sync crashes, and the wrong records get requested one by one. When the meter has no readings, the "no glucose data" screen update is not reliably done on the UI thread. When uploading to the server fails, the screen stays stuck with the spinning sync animation, a disabled button and an open Bluetooth connection. The sync should handle any record count correctly and should always return the screen to a usable state, with the error shown.

When the meter answers, the characteristic callback reads the record count from hex characters 6–8 of the value and parses them with `Integer.parseInt` in base ten. That byte is hex. Counts up to nine happen to match, but a count of 0x10 reads as ten, and 0x0A throws. Each record request is then built by pasting `finalI` straight into the hex command after "0208AA5505AF00". Below ten that adds a single character, and from ten up it adds decimal digits, so both the length and the value of the index byte are wrong. I'll parse the count with radix 16 and format the index as two hex digits with `String.format("%02x", ...)`. The checksum padding after it, one or two zeros depending on whether `chk_16` is longer than two characters, stays as it is. `%02x` gives lowercase letters, so `Conversion.HexString2Bytes` still needs a check that it accepts them. I could uppercase the result if it doesn't.

The `glnum == 0` branch runs inside the BLE callback and changes `glu_img_v`, `glu_synchronization_img`, `glu_textbu` and shows a toast directly. That callback is probably on a binder thread, not the main thread. I'll wrap that block in `mHandler.post`, matching how the per-record loop already schedules its work, and keep the disconnect and close inside it so the order stays the same.

In the `syncGluData` handler, `onFailure` currently does nothing, so a failed upload leaves the animation running, the button disabled and the GATT connection open. It should show `error_msg`, set the button background back to #21d17c, clear the animation, re-enable `glu_textbu`, and disconnect and close `mBLE`. This is the same cleanup the no-data path does, except for showing `glu_img_v`, plus the colour reset.

I'll also set `is_scaning = true` right before `scanLeDevice(true)` in the branch where the listeners are attached. That flag probably drives stop or toggle logic elsewhere, and without it that logic would think no scan is running. Tests should cover a count byte of 0x0A and 0x10 being read as 10 and 16. They should check that index 1 and index 16 produce "01" and "10" in a 20-character command, for both checksum lengths. They should also confirm that a failed upload leaves the button enabled and the connection closed.